In PicSpecialDataView's item loop, the local variable holding each array element is named joI, which tells a reader nothing about what it holds. Please give it a clear name so the binding loop is easier to read, with no change in behaviour.

The loop in PicSpecialDataView runs for i from 0 to 1. When i is below data.size(), it makes the layout at that slot visible, pulls the i-th JSONObject with SafeJsonUtil.getJSONObjectFromArray, and binds that object's "desc" to the text and "pic.url" to the image, with R.color.image_def as the placeholder. The local holding that object is called joI, and the name is unclear. I'm renaming it to entry, because it is one entry of the JSONArray this view displays.

This is only a rename. The SafeJsonUtil calls, the keys, the placeholder and the else branch stay exactly as they are, and the variable is scoped to the if block, so nothing else in the file refers to it. There is no logic change to test. At most, the existing one-entry and two-entry rendering should look the same as before, with the second slot still INVISIBLE when there is only one entry.